OutputFactory stores its tag bundle in a field, and takes it as a constructor parameter, typed as androidx.camera.core.impl.t_2. That name says nothing about what the value is, so callers and tests are hard to read. The type should carry a meaningful name that matches its role.

Today OutputFactory imports t_2 from androidx.camera.core.impl. It uses that type for its public final tagBundle field and for the last constructor parameter, which is assigned to the field. The class otherwise holds the consumer Edge, the DeferredSurface, relative rotation, size, crop rect, rotation degrees and mirroring. Nobody reading it can tell what t_2 stands for. The fix is to give the type the name TagBundle in the same package. Then the field's name and its type agree, and a reader sees at once that the factory carries the tag bundle of a transformed output.

This is purely a rename, so behaviour and the constructor's parameter order should stay the same. Every other reference to t_2 must move too, including the test that builds a tag bundle and passes it with a ProcessorNode into MultiRoleHandler. Old t_2 references elsewhere still need a look. A test only has to confirm that the project compiles and that the linkOutput checks still pass with the renamed type.